The question views read a question's answers through a set of generic reader getters: per-answer text, fonts, gravity, border width and style, background colour, info text, images, selection and focus, scroll position, and the horizontal answer groups. The shared answer-manager base class does not provide these today, so question models cannot be handed to the views as they are. Every kind of question should answer these reads from its existing answer data by default. Models that lay out their rows differently, such as the chart question, must still be able to give their own answers.

AnswerManager already holds everything the views need, but under descriptive names. These include getAnswerTypeOf, getAnswerKey, getAnswerValueText, getValueFont, getAnswerCaption, isAnswerSelected, getAnswerImage, getAnswerData, getAnswerMargin and getAnswerPadding. For the groups there are getPrimaryTypeAt, hasGroupedSibling and layoutAnswers. The raw PreparedAnswer is reachable through answerAt, and the manager tracks focusedAnswer. What is missing is the generic vocabulary the readers call: getValueString, getValuePoint, getCodeInt, getFieldString, getGroupItems and so on. Without it the base class does not satisfy those interfaces, and the views have nothing to call on a question model.

I want to give the abstract base thin getters under those names, each delegating to the existing accessor or reading one field of the answer. Most are one-line forwards. Some need their own small logic. getInt returns the position of the focused answer, else of the selected one, else -1. isSelected compares the answer at n by identity with focusedAnswer. getValueByte resolves gravity through ScreenSearchHelper.resolveGravity using services.syncHelper. getValueInt reads borderCode and getCodeByte reads orderCode. getCodeFlag is true exactly when displayCount is non-null, and getCodeInt returns displayCount's value. getFieldByte reads alignCode and getImageType reads bucketB. Several reader names mean the same thing; for example getSubText, getItemInfoText and getFieldString all give the info text. I route some of those aliases through one getter, so an override of that base getter reaches only those aliases; getStyleAt, for example, calls getValueFont rather than getValuePoint, and isChecked calls isAnswerSelected rather than getPairFlag.

An alternative would be a separate adapter object that wraps the manager for the views. That would block per-model behaviour, though. ChartQuestionModel needs to override getValueString, getCodeInt, getCodeFlag, getFieldString and others over its chart rows, and a chart row has no background or border of its own. Plain methods on the base class let subclasses override only what differs. AnswerTileModel's overrides also need to line up with the method names the base class now declares; its renamed overrides and the dropped @Override annotations still need a check against the base.

Edge cases matter because answerAt probably returns null for an index with no answer. Every getter that touches an answer directly therefore guards it and falls back to 0, false or a null-safe default. The boxed fields borderCode, displayCount, alignCode and bucketB can each be null and must also fall back to 0. Some getters stay sharp and I should look at them before relying on them. getIcon and getItemImage cast getAnswerImage to Bitmap, which throws if the image is any other type. getArrayCount dereferences getOptionItems(n).length without a null check. getIntValues returns the code int twice, which I should confirm is what its callers expect. The new ValueProvider and Bitmap imports come with getChart and the image getters.

Beyond the base class, every concrete subclass has to be rechecked for methods that now collide with these signatures, whether in return type or in the accidental overriding of a same-named method. That applies especially to hasBackground, isGroupItem and getName, which now read through to getCodeFlag, hasGroupedSibling and getTitleText.

A test should pin down the following. getInt returns -1 with no focus and no selection, prefers the focused answer over the selected one, and otherwise returns the selected answer's position. isSelected is true only for the focused answer. getCodeFlag and getCodeInt follow whether displayCount is null, and the border, align and image-position getters return 0 when their field is unset or the index is empty. The alias getters agree with their base getter. The group getters forward their group, width, scorer and answer types to layoutAnswers and the other group helpers. Finally, a ChartQuestionModel instance returns its own values, such as 0 for getCodeInt, rather than the base defaults.